The community home screen, and several sibling screens, keep a private follow flag that is written whenever a follow status comes back but that nothing ever reads. It is dead state beside the item's own follow_status, and it invites confusion. Remove it so follow state lives only on the data entity.

In CommunityHomeFragment, the follow-status callback writes `statusIncrease` into the adapter item's `follow_status` and then sets a private `followed` boolean. That boolean is true only when the status stringifies to "1". Within the parts of the file I'm working from, `followed` has no reader. The item refresh goes through `follow_status` via `refreshNotifyItemChanged`, so the boolean is redundant bookkeeping. The same pattern shows up as `mIsFollow` in CommunityGameFragment, `followed` in TopicDetailActivity and `isFollowed` in PlayingCommunityGameFragment. GamePostsItemAdapter likewise keeps a `liveRoomAdapter` field that is assigned but probably never read. I'm cleaning all of them up together.

I'll delete the field and its branch rather than wire it into anything, because the entity already carries the state. Before removing `followed`, I still need to search the whole class for other reads or writes. The behaviour to preserve is that `follow_status` gets set and the item refreshes only when `currentPos != -1`. A test should check that the list item reflects the new status after the callback, and that nothing changes when no item is selected.